The invoice details screen's preview area is meant to be a plain container that holds the preview content, not a web page of its own. The generated binding for this screen still types it as a WebView. Because the binding and the layout disagree on the type, the screen can fail when it is bound, and code that uses the binding is told it has a WebView when it does not. The binding for the invoice details screen should expose the preview area with the type the layout actually declares, so the screen opens reliably.

Today `FragmentInvoiceDetailsBinding` declares `wvPreview` as a `WebView`. It takes it as a `WebView` constructor parameter and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.wvPreview)`, assigning the result to a `WebView` local. That lookup is generic, so the cast happens at the assignment. If the layout now declares that id as a `FrameLayout`, which is probably the case, binding would throw a class cast failure before the null check that leads to `missingId` runs. The screen still has a separate `webView` field typed `WebView`, so the page keeps a real web view apart from the preview slot.

The fix is to make the binding agree with the layout. The field, the constructor parameter and the local in `bind` all become `FrameLayout`. The import for `FrameLayout` is already in use, because `rootView` is a `FrameLayout`. I am not reverting the layout to a `WebView`, because the preview area is meant to be a container. I am also not casting at call sites, because that would leave the binding lying about the type. The null check and the `break missingId` path stay as they are, so a missing id is still reported the same way.

Other code needs to follow. Any caller that treats `binding.wvPreview` as a web view, for example by loading content or changing web settings, no longer compiles against a `FrameLayout`. Those callers need a look and should probably go through `webView` or add content to the container instead. The estimate preview binding changes alongside this. It drops its own lookup of `R.id.wvEstimate` and aliases `wvEstimate` to its `wvPreview`, so that screen has a single web view. That binding keeps its `wvPreview` as a web view, so I should not assume the two screens use the id the same way.

A test should inflate the invoice details layout and call `bind`. It should check that binding succeeds and that `wvPreview` is a `FrameLayout` while `webView` is still a `WebView`. A second check should confirm that a layout missing `wvPreview` still fails through the missing-id path rather than with a cast error.